In dispatchEvent, the local variable that holds the symbol made from registeredComponentName is named registeredObject. That name suggests it holds the component object itself, which makes the identity check next to it confusing to read. The variable should be renamed so it clearly reads as the component's symbol.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It then checks that the symbol is bound in the form environment. Finally it compares lookupInFormEnvironment of that symbol, by identity, with componentObject. The local is called registeredObject, but it is a symbol, not an object. Right beside it the code compares against the real object, componentObject. A reader could easily think registeredObject is the looked-up component, which would make the identity comment puzzling.

I am renaming the local to registeredComponentSymbol. That pairs it with registeredComponentName and says what it holds. I am not adding any new helper or restructuring, because only the name is misleading. The variable is used in exactly two places in this method, the isBoundInFormEnvironment call and the lookupInFormEnvironment call, and both need the new name. Nothing else depends on it. Behaviour stays the same, so the existing dispatch tests should pass unchanged. A test for a name bound to a different object staying unhandled would still be a worthwhile guard.